Several names in the app no longer say what they hold. In ReviewHomeworkViewModel, executeUseCase takes a parameter called homeworkTypeId, although its doc says it loads the answer to one exercise. Other misnamed fields hold the primary color. Rename them so the names match the values and readers are not misled.

Today executeUseCase(homeworkTypeId) shows loading and then passes that id, with session.getUserCode() and session.getChildId(), into GetEditHomeworkUseCase.Params. The KDoc says it loads the answer to an exercise of the student or the picked child, so the value is an exercise id and not a homework type. The same kind of drift appears elsewhere. MainViewModel.menuAlumCod holds sp.getPrimaryColor(), and CourierReadViewModel.statusMessage holds secureStore.getPrimaryColor() for a tint observer. I rename the parameter to exerciseId and update the KDoc. I also rename those LiveData fields to menuPrimaryColor and headerColor/headerColorLive.

I keep the parameter type and order as they are. I do not touch the Params field names in GetEditHomeworkUseCase, because its own naming still needs a look. Kotlin callers that pass the argument by name homeworkTypeId would break, so I need to check the call sites. Binding layouts or other files that refer to menuAlumCod or statusMessage also need updating. Behaviour stays the same, so a test only has to confirm that the id handed to executeUseCase reaches Params as its first argument.